The network module definition still refers to types under packages like functions, app.response, io, qualifiers, definitions and base. It also registers its singles through a local DefinitionFactory helper with a bare numeric kind. The other DI modules are moving onto the real Kotlin runtime and Koin core types, so this module no longer fits with them and will not build against the actual library. The network module should register the same five definitions against genuine Koin types. YoutubeApiSearchParser, the repositories and the api-type Map must stay resolvable under the root qualifier, and createdAtStart must still be honoured.

Today `NetworkModuleDefinition` extends a `Lambda` and implements a `Function1`, both taken from odd local packages. In `invoke` it casts the argument to an `io.Module` and takes its qualifier from `RootQualifier.INSTANCE`. It registers five definitions: YoutubeApiSearchParser, YoutubeParserRepository, YoutubeRepository, YoutubeSearchParser and the raw `Map`. Each one goes through `DefinitionFactory.create(new BeanDefinition<>(qualifier, class, null, factory, 1), module)`, which hands back a `SingleInstance`. The trailing `1` is the only thing marking the definition as a single. After each registration, the code checks `createdAtStart` and adds the result to `module.eagerInstances` when it is set.

The problem is that the kotlin and koin core types are stood in for by classes in unrelated packages, and the helper hides how a definition reaches the module. The sibling modules are switching to `kotlin.jvm.internal.*`, `kotlin.jvm.functions.Function1`, `org.koin.core.*` and `ScopeRegistry`. Once they have, this module is the odd one out and will not compile alongside them. So the imports move first: `Function1`, `Intrinsics`, `Lambda`, `Reflection`, `Unit`, `BeanDefinition`, `Module` and `Qualifier` all come from their real packages.

For the qualifier I use `ScopeRegistry.Companion.getRootScopeQualifier()` instead of the local singleton. That is what the other modules now read, so every definition here lands under the same root scope qualifier they use. The numeric kind gives way to `Kind.Singleton`. Koin's `BeanDefinition` also expects a list of secondary types, so I pass `CollectionsKt.emptyList()`, because none of these five bind extra types. Rather than calling a wrapper helper, I build the instance factory directly and call `module.indexPrimaryType` on it. That matches the pattern the sibling modules adopt, and it keeps the factory in hand for the eager set. The lookup key each time stays the class literal: YoutubeApiSearchParser, YoutubeParserRepository, YoutubeRepository, YoutubeSearchParser and `Map`.

Some ordering and wiring has to survive. YoutubeParserRepository depends on the YoutubeApiSearchParser registered just before it. The `Map` factory depends on the three singles above it. The OkHttpClient must still come from a module loaded together with this one, which the core module handles with its own single. The `createdAtStart` flag is read once and applies to all five registrations, and each factory joins `eagerInstances` only when the flag is set. This file still reads `module.eagerInstances` as a field, while the other modules go through `getEagerInstances()`. Whether that field is accessible on the real `Module` still needs a look before this compiles.

Other code also needs attention. `DefinitionFactory` and the `SingleInstance`/`RootQualifier` imports may have no remaining callers once the modules are converted, so probably they can go, but I need to check the rest of the project first. The other changed modules use `SingleInstanceFactory` for their singleton entries. I should compare that with the wrapper type I construct for these five singletons, so the kind and the wrapper agree.

A test should start a Koin context with this module and the module supplying OkHttpClient. It should then assert that each of the five types resolves under the root qualifier, and that two lookups of the same type return the same instance, since all five are declared as singletons. A second case with `createdAtStart` set should check that `eagerInstances` holds all five factories, and that it holds none of them when the flag is off. Resolving `Map` should yield the api-type map built from the three singles.